The password-visibility eye button loads its black and gray eye icons through a helper, `a_2.c_2.b` from `u2`, whose name says nothing about what it does. Anyone reading or maintaining the component can't easily tell how the icons are fetched. The button should load its drawables through the standard AndroidX support library instead, and the showing and hiding behaviour should stay exactly as it is now.

Right now `PasswordStateImageButton` calls `a_2.c_2.b(context, id)` in three places: once in `init` to set the gray eye, and twice inside the `showPassword` change branch to pick black or gray. From the call sites, that helper is probably a compat drawable lookup, but its name doesn't say so. The sibling components are being moved the same way. `AlbetoSwitchButton` now uses `ContextCompat.getColor` and `ContextCompat.getDrawable`, and `SubmenuButton` uses `ContextCompat.getColor`. So the consistent choice here is `ContextCompat.getDrawable`, not some other local wrapper. I'll replace the `u2.a_2` import with `androidx.core.content.ContextCompat`, which makes the AndroidX core dependency direct.

The swap-only-on-change guard stays as it is, along with the initial gray icon matching `showPassword` false. `getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing new has to be handled. The `resources.getColor(R.color.transparent)` call is deprecated, but I'll leave it alone. A test should check that the gray icon shows at construction, that toggling to true shows the black eye, and that setting the same value again doesn't reload the drawable.